The diary list's "more" popup inflates its layout and finds its two menu items using raw integer resource IDs. These numbers break silently whenever resources are regenerated, so the popup can crash or bind the wrong views. It should refer to its layout and items by their resource names.

Right now showMorePopup inflates layout 2130903072 and looks up items 2131493080 and 2131493081 by number. It then wires the first item to AddDiaryClickListener and the second to DiaryListPopupActionListener. Those literals only hold while the generated R class keeps the same values. Any change to the resources can shift them, and then findViewById returns null or the wrong view with no compile-time warning. The fix is to use R.layout.diary_setting_popup, R.id.diary_setting_popup_add and R.id.diary_setting_popup_search. Named constants are checked by the compiler and follow the layout if it moves. I need to confirm that these names exist in the project's resources and match the add and search entries, so the listeners stay on the same items.

The same raw-number pattern appears in Diary, DiaryViewer, ProjectAddress, ProjectName and RoomInfo, so I'll convert those in the same pass. Nothing else in the popup changes: focusability, the background drawable used for outside-dismiss, and showAsDropDown on anchorView all stay as they are. A test should open the popup, check that both items are found, and check that tapping each one fires the matching listener.